The record list adapter is hard to read and maintain. It imports the RecyclerView adapter and view holder classes under meaningless aliases (M_2, j0_2). The bill row click is wired through a listener type constant whose name says nothing about what it handles. It also goes through a one-letter accessor on the holder instead of the standard item view. I want this adapter, and the other adapters that share the same aliasing, to use plain, descriptive names. Behaviour should stay exactly as it is, so future fixes to row clicks are easier to make.

Today RecordAdapter extends M_2<j0_2>, which are aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. onCreateViewHolder and onBindViewHolder are typed with those aliases too. For type 0 the bind step builds a ClickListener with type ORIGINAL_CALLER_FUNCTION, passing the BillViewHolder and its owner. It attaches the listener through viewHolder.a, which is just a getter returning itemView. The aliases and the odd names obscure what is plain framework code, and ActivityAdapter uses the same aliases.

I'll import Adapter and ViewHolder under their real names and use them in the class header and both overrides. In ClickListener I'll rename the constant ORIGINAL_CALLER_FUNCTION to BILL_ROW, keeping its value 0. That way the when branch in onClick still matches what RecordAdapter passes. The same generic constant name exists in PickerClickListener, where the branch handles roll chips, so it becomes ROLL_CHIP. I'll also fix the comment in ClickListener that says "a null r" and rename the misleading initialColorArg local, since it actually holds the dialog being dismissed. Once RecordAdapter calls itemView directly, the `a` getter on BillViewHolder has no purpose, so I'll drop it. Before deleting it I'll search the project for any other callers of `.a` on a bill holder. I'd rather remove the accessor than keep two names for the same view.

All of this is renaming, so behaviour must not move. The click still resolves bindingAdapterPosition when the row is tapped and ignores NO_POSITION. Other code referring to the old constant names still needs a look. A test should bind a type-0 row, tap its item view, and check that the bill action fires for the position resolved at click time.